Image loader sizes are hard-coded as bare numbers in every screen. It is 100 for listing thumbnails, 300 for detail and full-size photos and 500 for background images. Tuning any of these means hunting through many activities. We want each size kind set in one central place so all screens stay consistent.

Right now ViewBlogDetails builds its detail image loader with a literal 300 and its temporary background loader with a literal 500. The same literals recur across the app. ShowPhotoActivity uses 300 in three places. The listing screens for comments, videos, audio, fanwall and blog use 100. Every background loader, in products, radio, links, events, files, product details, audio, fanwall and blog, uses 500. Nothing ties these repeats together, so one screen can drift from the others when someone changes a size.

I'll add three named values to Config for the three roles: big_photo_details, small_photo_listing and background. I'll replace each literal according to its role rather than its number, so a later change to one role doesn't affect the others. I keep the values at 300, 100 and 500 so behaviour doesn't change. The "?300" tag and URL suffix in ViewBlogDetails is a separate literal, and it stays as it is. A check should confirm that the loaders still receive those same sizes.